The switch cases in SwitchFunction that work with a semantics configuration are very hard to read. The configuration type, its merging flag, its property map and its setter all have unclear names (k21KuGgc6YUov76QcinU0ZkGRBA, h0shT6XXfnpufDTTqv1j, m3cTr7XcklETUsyZ, xy6Xg5mrHHdGHVj), so it is hard to check what cases 4, 6, 8 and 12 actually test or write. I want these references to use descriptive names for the configuration class and its members. Behaviour must stay exactly the same: the same null handling, the same three-part condition in case 6, and the same values returned.

Today several cases in this invoke-style switch take the first argument, get a configuration object from it, and either query it or write to it. Case 4 returns true only when the configuration is non-null and its boolean field h0shT6XXfnpufDTTqv1j is set. Case 6 adds a third check: the map field m3cTr7XcklETUsyZ must contain the key hHZdKrNqLj0HU.tL2UrKKFF7dKrqv3hXqrgdn9jwi. Cases 8 and 12 cast p1 to the configuration type, call xy6Xg5mrHHdGHVj with a key from DDXjwcOzU2fKdeY4KoHKAcI and obj, and return obj. From how they are used, these members are probably a "merges descendants" flag, a property map and a keyed setter.

The problem is readability, not behaviour. Anyone reviewing case 6 has to guess what the flag and map mean. I am renaming the type to SemanticsConfiguration, the flag to isMergingSemanticsOfDescendants, the map to props and the setter to set. Each name describes how the member is used here. The alternative would be to leave the names and add comments at every call site. That spreads the explanation around and does nothing for other files that use the same class, so a rename on the class itself is better.

The rename has to happen in the class declaration and in every reference across the project, or nothing compiles. Other files probably use these members too and need a look. I am keeping the scope narrow. The accessor U3DfTMzFKuD8EUhqp19WTvcH on gOLceIe3smEPZnQ6uzXdhq, the dlv9rdMPQLJZuz6StFrKfN0 field in case 5, the key holders, and the unused local properties array in cases 8 and 12 all stay as they are. I should check that nothing reaches these members by name through reflection or serialization, because a rename would break that without any compile error. I also need to make sure set does not collide with an existing overload on the class. If it did, the calls in cases 8 and 12 could resolve to a different method.

The logic must stay the same. The null check still short-circuits before the flag is read. Case 6 still evaluates its conditions in the same order and returns false if any fails. Cases 8 and 12 still return obj after the write, not the receiver.

Tests should pin these down. Case 4 returns false for a null configuration and reflects the flag otherwise. Case 6 returns true only when the flag is set and the map holds the key. Cases 8 and 12 store obj under their respective keys and return it unchanged. Running the existing tests before and after the rename should give identical results.